The task model classes use field names that don't match what the fields hold. The daily summary's `notes` holds the category, `priority` the time, `completed` the alarm flag and `id` the task name, and monthly tasks are just as muddled. This misleads readers and invites bugs. Code that reads these fields should use names that say what each value means.

In `loadTask`, the edit screen reads its data from the daily summary entry at `selectedTaskIndex`. It takes the category from `.notes` and the minutes-after-midnight time from `.priority`. It treats `.completed` as the notify flag, and when that flag is set it checks `POST_NOTIFICATIONS` on SDK 33 and up. It fills the name field from `.id`. Every one of these names hides the field's real meaning, so a reader has to keep a private lookup table, and another file even carries a comment explaining that `completed` is the alarm flag. The class definitions are being renamed so the fields are called what they are. That means every caller, this one included, has to switch to `category`, `time`, `alarm` and `name`. The behaviour does not change: the -1 "no time" check and the SDK 33 permission gate stay the same.

I'm renaming rather than adding getters that wrap the old fields, because wrappers would leave the confusing names in place. The other callers need the same update. The alarm scheduler now uses `key` for the request-code hash, and the monthly editor and the percent chart change too. Other places that touch these fields probably need a look so the build compiles. A test should check that editing a task still loads the same name, category, time and alarm state, and that the scheduled alarm request codes are unchanged.